When a new picture row is added without a picid, it gets "linkno-rowcount" as its id. If rows were deleted earlier, or ids were otherwise not consecutive, that id can already belong to a loaded row, and we end up with duplicate picids. New rows should always get an id that is not already taken in the dataset, while keeping the same "linkno-number" format.

Right now dataChanged reacts only to events with ID 1. When the current row's picid is null, it sets picid to LinkNo + "-" + getRowCount(), fills in linktype and linkno, and posts. The row count only matches the next free suffix when the existing ids are exactly 1..n-1 with no gaps. Suppose a row was deleted, or ids were made by other means. The count can then land on a suffix that an existing loaded row already has, for example "INV01-3" when "INV01-3" is still present. Nothing checks for that, so the same picid gets written twice.

I'll keep the row count as the starting point, so the usual case gives the same ids as before. Then I count up while that id is already present. To test whether an id is taken, I'll use the dataset's own lookup with a DataRow keyed on picid and Locate.FIRST. I pick lookup because I'd expect it not to move the cursor off the newly inserted row that I'm about to fill and post, though that still needs a check. A lookup only sees loaded rows, so ids stored elsewhere and not loaded are not covered, and the comment should say "taken by a loaded row". A null LinkNo still gives "null-..." ids. Tests should cover three cases: the plain case, where the id stays "linkno-rowcount"; a row already holding the rowcount id, where the suffix moves up; and several consecutive taken ids, where the loop keeps going.